PreInvokeInInterceptor registers itself by passing the phase name as a raw string literal. A typo there, or a rename in CXF, would not be caught at compile time. The phase should be referenced in a checked way while behaviour stays the same.

Right now the constructor of PreInvokeInInterceptor calls the AbstractPhaseInterceptor constructor with the literal "pre-invoke". That works as long as the text matches CXF's phase name exactly. If it did not, the interceptor would probably end up in a phase that never runs, and nothing would flag it. The comment says the interceptor must run before the resource method and any exception mapping so the locale is set in time. A silent misregistration would therefore show up only as wrong locale handling at runtime.

CXF defines its standard phase names as constants on org.apache.cxf.phase.Phase, so I use Phase.PRE_INVOKE and add the import. This keeps the value CXF itself uses and gets a compile-time check. I am not adding my own constant or changing the phase, since the intended phase stays the same. The code in the overridden method is untouched. A useful test asserts that getPhase() returns Phase.PRE_INVOKE.